In the subtitle-removal region selection screen, the crop overlay and the video player are both resized to the video's display size. However, they currently share one layout-params object, so a later change to either view's layout can silently affect the other. Each view should keep its own layout params while still getting the same size and constraints, so the overlay stays reliably aligned with the video.

Right now, once the display size is computed, the code reads videoPlayer's ConstraintLayout.LayoutParams, sets width and height on it, and hands that same instance to cutView before calling refresh() and then setting it back on videoPlayer. The existing comment even says this sharing is on purpose. Two views holding one mutable LayoutParams object is fragile. Anything that adjusts margins, constraints or size on one view through getLayoutParams() also changes the other. The layout system may also not expect one params object attached to two children. The overlay should match the player's geometry, not be tied to it by reference.

The simplest fix is to give cutView a new ConstraintLayout.LayoutParams built with the copy constructor from the already-updated params. It then starts with the same width, height and constraints but is a separate object. The order stays the same: cutView gets its params and refreshes before videoPlayer is updated. The refresh() call still follows, so the crop rectangle is rebuilt for the new size. I'll rewrite the comment to describe the copy. A test should check that after resizing, both views have equal width and height, and that their layout params are different instances.